The seller flow's Kotlin code still uses the old "MinoLio" name. The page mappers live in `minolio.page`, the section mappers live in `minolio.mapping`, and the base page view data type is `MinoLioPageViewData`. The rest of the module is called globalsell, so these names no longer match. That makes the code harder to find and to read, and it keeps two names alive for one thing. I want the packages and types renamed to the GlobalSell naming across the module, with no change in behaviour. Callers such as `GenericRequestViewModel` need to keep compiling and working exactly as they do now.

At present `GenericRequestViewModel` imports a mix of packages. Some page mappers come from `minolio.page`: `GalleryTentaclePageMapper`, `CreateAdEditSummaryPageMapper` and `ThankYouPageFragmentComponent`. Section mappers such as `SectionViewMapper`, `LocationsSectionMapper`, `SellerAdvertCartMapper` and `VerifyPhoneNumberMapper` come from `minolio.mapping`. Alongside these it pulls from `pagemapping`, `evnetia2` and the `au.com.sollatra.globalsellmodule` entity packages. Its `publishPage` method takes a `MinoLioPageViewData` and wraps it in `Resource.success` on `mutableRequestState`. Nothing is functionally wrong here. The problem is only the name: the module, the entity packages and the other types are all "globalsell", and the minolio prefix is left over from before.

The rename happens at the source. The mappers move to `globalsell.page` and `globalsell.mapping`. For example, the new `CreateAdEditSummaryPageMapper` and `GalleryTentaclePageMapper` files declare `package globalsell.page` and import `globalsell.mapping.SectionViewMapper` and `globalsell.control.*`. The domain type becomes `GlobalSellPageViewData`. Other types go the same way: the action view data becomes `GlobalSellActionViewData`, the page view model becomes `GlobalSellPageViewModel`, and the Gson manager becomes `GlobalSellRestAPIGsonManager`. This file therefore only needs its imports updated and the parameter type of `publishPage` switched. I considered keeping typealiases under the old names to reduce churn. I decided against it, because that would keep both names in use, which is exactly what this work is meant to end.

I am leaving the `pagemapping` and `evnetia2` imports alone. Those classes, such as `TentaclePageMapper`, `PriceControlSectionMapper` and `UpgradePackageSectionMapper`, are not under minolio. Moving them would be a separate and broader reorganisation. I keep the import order close to what it is so that the change stays easy to review.

Several other things have to change with this. Every file that imports from `minolio.page` or `minolio.mapping`, or that names `MinoLioPageViewData`, `MinoLioActionViewData` or `MinoLioPageViewModel`, has to be updated. `AdEditSummaryComposeFragment` is one of them, since its view model becomes `GlobalSellPageViewModel<CreateAdEditSummaryPageViewData>`. DI modules that construct these mappers probably reference them by fully qualified package, so they need a look. Any ProGuard or keep rules, and any reflection or Gson registration keyed on the old class names, also need checking. The NewRelic `@Instrumented` annotation stays on the moved classes. I should also probably check that no serialized form persists a class name, because a package move would break that.

This is a pure rename, so the most important check is that the project compiles with no remaining minolio references. Existing tests also need their imports updated. A useful pin is a test that `publishPage` given a `GlobalSellPageViewData` sets `mutableRequestState` to a success `Resource` holding that same page. Mapper tests for `CreateAdEditSummaryPageMapper` are also worth keeping green. In particular they should confirm that a leading `ContainerSectionViewData` is replaced only when there is more than one section and its `stylingId` is not `"sellAdDetailsSummarySectionTopInfoAlert"`. That shows the logic came through the move unchanged.